Two storage problems lose data. In the persistent key-value cache, if a key is written and then removed before the background write has run, the value can reappear in the persistent store afterwards. The key should stay removed: a later remove must win over an earlier put, whatever the background queue is doing. Separately, batched SQL inserts only partly reach the database. Statements written as "INSERT INTO … VALUES" in upper case and ones in lower case should both be parsed, batched and written, so every queued row lands in the table.

PersistentKeyValueCache keeps a memory map in memoryCache, a backing MDSharedPreference in persistentStore, and hands disk work to a ThreadPoolUtils executor. I think put updates memory at once and queues the disk write. remove probably acts on the store or the memory map directly, or queues its work in a way that can run before an earlier put's write. Then the write that was already queued runs last and puts the value back on disk. The fix is to run removals through the same ordered path as writes, or to have the queued write check the current memory state before it persists. Then the last call from the caller decides what is on disk, not the timing of the queue. Patching only memoryCache would not help, because the stale write still reaches persistentStore.

For the test I set the three fields myself, the way init would, so the test does not depend on init reading the whole store. I use a single-thread executor so ordering is strict. A latch blocks the executor while I call put then remove, which forces the put's write to be pending when remove happens. After I release it, a second latch queued behind everything tells me the queue has drained. Then persistentStore.get for the key must return null. Afterwards I still need to look at whether clear or other bulk operations have the same ordering problem.

BatchInsertLogic probably matches the "insert into" and "values" keywords literally. So parseInsert either rejects the upper-case form, or gives back a result that addStatement groups apart from the lower-case ones. One of the rows then never reaches the database. The matching should ignore case, and the table and column part should be the same for both forms so the statements group together. I would rather compare keywords without regard to case than lower-case the whole statement, since that would also change the quoted values such as 'x'.

Edge cases are mixed case like "Insert Into" and extra spaces around the keywords. Whatever parseInsert returns for a statement it cannot parse must still be handled in a safe way by addStatement. The test also calls flushBatches before anything has been added, which pins down that flushing an empty batch is harmless and leaves later batching working.

The second test uses an in-memory SQLiteDatabase with a table t(a,b). It adds one upper-case insert and two lower-case ones under the same database and app keys, flushes, and checks with DatabaseUtils.queryNumEntries that exactly 3 rows are there. That count catches both a dropped statement and a duplicate one.